On the employee form, an error reply from the server that is not a 403, such as a 500, crashes the screen or leaves it hanging instead of showing the usual failure message. This happens on saving, on the phone lookup, on the city lookup and on loading departments. If the departments fail to load, tapping the department field still tries to open a list that does not exist. Every error reply should end the way a network failure does, and the department field should simply ignore taps until its list has loaded.

Each Retrofit callback in EmployeeForm treats any status other than 403 as a success and goes straight to `response.body().getCode()`. On a 500 or any other non-2xx reply, Retrofit hands over a null body, so that call throws and the activity crashes. No user-visible failure message appears, and the progress dialog may stay up. The department click listener builds its dropdown from `department` without checking it. If the department request failed, that field was never filled, and the tap breaks too.

The onFailure handlers already do what I want for network errors: they dismiss the dialog and show the toast the tests expect ("Server not Responding"). Rather than copy that logic into each branch, I route a null body into `onFailure(call, new HttpException(response))`. HttpException wraps the response as a Throwable, so the existing handler runs unchanged. I keep the 403 branch ahead of the new check, so a 403 still ends the same way it does now. Three of the callbacks already have an if/else shape, so I add an `else if` after the 403 test. The department callback nests its checks inside `code() != 403`, so there I check for null and return early. At the department field's click listener I return when `department` is null, so taps do nothing until the list exists. DailyWagersForm and MaidForm have the same callbacks and need the same treatment.

A test should run the form against a backend that answers 500. It should check that opening the form shows the failure toast and that tapping the department field afterwards does not crash. It should also check that the phone lookup, the city lookup and saving all end in the failure path rather than an exception.